Our RxJava chains name their schedulers through opaque handles like `cc.e_2.c`, `cc.e_2.b` and `Eb.b_2.a()`. Nobody can tell at a glance which thread a request or ticker runs on or delivers to. The code should say plainly which threads it uses, with no change in behaviour.

In this binding's end-live path, the `endLive` request is subscribed on `cc.e_2.c` and observed on `Eb.b_2.a()`. From how these are used across the codebase, I read `cc.e_2.c` as probably the IO scheduler and `Eb.b_2.a()` as probably the Android main-thread scheduler. Interval tickers use `cc.e_2.b`, which is probably the computation scheduler. I should confirm this mapping by checking what those fields actually return before I rely on it. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. Behaviour stays the same, so the `n`/`j` call shape and the `R5.c_2` and `Kb.d_2.c` callbacks stay untouched.

I'm not renaming the `n`/`j` operators or the callback classes. That is a larger, riskier change. The same swap belongs in every file using these handles, including the Kotlin `g`/`d` Single chains. Tickers get `Schedulers.computation()`. A test should check that results still arrive on the main thread.